The stored-list helpers in the preferences package sit behind a facade named PreferenceHelperKt. That name reads like a compiler-generated file class, not a deliberate API, which makes it awkward to call from Java and confusing in Kotlin imports. Callers should instead reach these helpers through a clearly named object. This applies to stored hosts, user-defined device types, and property lookup by MAC. Behaviour stays the same.

Every caller reaches the stored-list helpers through PreferenceHelperKt. This includes loadStoredHosts, saveStoredHosts, findPropertyByMac, addOrUpdateProperty, removePropertyByMac, loadUserDefinedDeviceTypes, saveUserDefinedDeviceTypes and findUserDefinedDeviceType. The Kt suffix leaks an implementation detail, and the name says nothing about what the helpers do. I'm regrouping them under PreferenceLists, which describes what they handle: persisted lists of hosts and device types. Java callers such as MainActivity and ScanDatabase then read PreferenceLists.loadStoredHosts(...). In this Kotlin file, the member imports just switch their prefix from PreferenceHelperKt to PreferenceLists. The call sites keep using the bare names, so only the imports move.

The helpers probably need @JvmStatic, or a file-level rename, so the Java static calls keep compiling. I need to check that on the definition side. Every reference has to move in one pass, including the Robolectric tests in DeviceRowTest and UserDefinedDeviceTypeTest, and any other place that imports the old facade still needs a look. There is no behaviour change, so the existing tests are the check. Saving a customization, clearing it and looking it up by MAC, plus the add/edit/delete round-trip for user-defined types, must all pass unchanged against the new name.